On the portfolio screen, the page menu offers none of the portfolio's money actions: deposit, withdraw, close all positions and convert currency. The screen the navigator opens is a container around the positions page, and the container has no menu of its own. Opening the page menu from the portfolio should show the positions page's money-action buttons, so users can reach them from where they look at their positions.

Today PortfolioContainerFragment only adds a PortfolioFragment into R.id.portfolio_page when savedInstanceState is null, and it holds no data itself. The menu is probably asked of the root screen the navigator knows, which is this container. The container does not implement ConfigMenuSupport, so nothing is offered. I am giving BasePortfolioFragment its own configItemsList: one CUSTOM item that inflates portfolio_config_buttons and binds it through PortfolioConfigMenuHandler.setupButtons. That is why the ButtonSetupListener shape becomes setupButtons(View, ConfigMenuSupport). The container then has to pass that list on rather than build a second one.

I find the child with getChildFragmentManager().findFragmentById(R.id.portfolio_page) and do not keep a field. That keeps it right after a restore, when the fragment manager recreates the child and the container never builds it. If the child is missing or does not support the menu, I fall back to the interface's default list rather than return null. A test should check that the container's items equal the page's single CUSTOM item. It should also check the fallback when no page is attached, and that the result holds after a configuration change. Other implementers of the listener still need a look for the new signature.